The group member room-info producer doesn't fit the rest of the chat code. It reaches the manager through a `.instance` accessor that no longer fits how that manager is accessed. It sends with the deprecated `offer` call. It is also private, so other code in the module can't reuse it. It should compile cleanly and be reachable within the module.

Right now `fetchGroupMemberRoomInfos` is a private extension on a `ProducerScope` of room-info lists. It calls `GroupUserRoomInfoManager.instance.loadUserRoomInfos` with the scope, the uid list and the room id. The callback hands the result to `sendResult`, which calls `channel.offer(list)` and then closes the channel, so the producer emits one value. `offer` is deprecated in current kotlinx.coroutines. Also, the manager is probably now reached directly rather than through `instance`, which I should confirm in the manager. The buddy-info producer in the sibling file is already being widened to internal and moved to `trySend`, so I'm matching that here.

`trySend` keeps the non-suspending behaviour the callback needs, which the comment relies on. It returns a result instead of throwing when the channel is closed, and close still follows right after. Making the function internal rather than public keeps it inside the module. A test should check that exactly one list is emitted and then the flow completes.